The date-of-birth picker listener in CustomerNidAndDateOfBirthFragment names its parameters i, i1 and i2. Readers have to work out which one is year, month and day, and the comment about the zero-based month refers to i1. Rename them to meaningful names without changing behaviour.

Today the OnDateSetListener stored in date takes the picker, then i, i1 and i2. It writes them into myCalendar as YEAR, MONTH and DAY_OF_MONTH. It then formats viewModel.dob as "%4d-%02d-%02d" with Locale.ENGLISH, adding one to i1 because DatePicker's month is zero-based. After that it brightens btnNext. The logic is correct, but the anonymous names hide which value is which. The explanatory comment has to talk about "i1 = 2", which only makes sense if you already know i1 is the month.

I'm renaming the parameters to year, month and dayOfMonth, which match the order DatePickerDialog passes them in. I'm updating every use inside the lambda and the comment to match. The "+ 1" stays on month, and the format string and locale don't change. It is a pure rename local to the lambda, so nothing outside it needs changing. The stored string must not change: picking 5 March 1990 still stores "1990-03-05", as the comment's example traces.